In the ATC process collection code, the local variable holding the result of createSystemInfo() is named "processes", but it is system information, not a process list. The misleading name makes the method harder to read and review. It should be named for what it holds, with behaviour unchanged.

In collectAtcProcesses, createSystemInfo() goes into a val called processes. That value is then used twice through getOperatingSystem(): once to get the server's process ID, which the Windows and Linux branch uses to keep only direct children, and once to call getProcesses(filter, null, 0), which returns the list. A reader sees processes.getOperatingSystem().getProcesses(...) and has to stop to work out that the variable is not a list of processes. Renaming it to systemInfo matches the factory method and removes that confusion. I rename only the variable. The filter selection, the OS check, the sort argument of null and the limit of 0 all stay as they are.

This is part of a wider naming cleanup in the health code. Other files replace lambda parameters like x with clearer names, fix definitionsId to definitionId, and rename the CPU builder setter to setAverageCpuUsageInLast15MinutesPercentage so it matches the 15-minute field. Because this is a pure rename, I don't need new tests. Existing tests of collectAtcProcesses, if there are any, should still pass: the parent-ID filter applies only on Windows and Linux, and every match is returned.